In personal information, after I change my email, phone number or user name with a verification code, the app reports success. The next time I open the login screen, though, it still fills in the old account, so logging in with it no longer works. Changing the password already updates the saved password for the login screen. Changing the identifier I log in with should update the saved account the same way, so the login screen offers the new value.

Right now the success callback of the modify request, onRightReturn, only touches the stored UserBean when kind is REQUEST_CODE_MODIFY_USER_PASSWORD. In that case it writes newPassword and saves through UserDao.createOrUpdate. For the email, phone and user-name kinds it only dismisses the dialog and shows the done toast. The stored user keeps the old account, and the login screen prefills from that account.

The stored user keeps only the identifier it logged in with, one of email, mobile or user name. So I update the account only when the changed field is the one that is kept: email when getEmail() is non-null, mobile when getMobile() is non-null, user name when getUserName() is non-null. If the user logged in by email and then changes the phone number, the saved account stays as it is. In each matching case I set account to the new value and refresh the matching field. For mobile I store countryCode plus value, because that is probably how the mobile is kept. I'm less sure the account itself should be the bare value without the country code. That depends on what the login screen expects, so I need to check it. The null check on userBean moves outside the kind checks, and createOrUpdate runs once for every kind.

The anonymous subscriber reads value and countryCode, so they have to become final in onClick. A test should log in by email, change the email, then check that the stored account and email hold the new address. It should also change the phone of an email-logged user and check that the account is left alone.